The live-literal holder classes in app.ui2 and app.errors, such as NavigationArgs, GridDecorationConfig and ProviderConfig, declare their cached state fields and local variables with an opaque imported type, h1.l3_2, whose meaning is unclear from the code. Anyone reading these getters has to guess that the value is a state object holding the current literal. These declarations should refer to the standard Compose runtime State type instead, so the code says what it holds. The getters must keep returning exactly what they return today.

Each getter in NavigationArgs returns its stored string when p1.e_2.a() is false. Otherwise it reads a static cache field. If that field is null, it calls p1.e_2.b with a key string and the stored value, caches the result and uses it. The class comment already calls that result a state object whose value may differ from the stored string. The cache fields and the local liveLiteralState are typed as h1.l3_2, a name that says nothing about its role. That opacity is the whole problem. The logic itself is fine.

I'm replacing the import with androidx.compose.runtime.State and retyping the two static fields and the two locals. I'm not adding a wrapper or local alias type, because that would keep an indirection just to name something Compose already names. I'll use the raw State type, not State<String>, to match what every sibling class gets. That way the assignment from p1.e_2.b keeps compiling without casts. It only works if p1.e_2.b actually returns State or a subtype. I still need to confirm that, along with how the value is read further down the getter, probably a getValue call that the new type must provide.

This has to land across every class that imports h1.l3_2 together. That includes GridDecorationConfig, HtmlUtilsConfig, RendavoRecTokenHelperLiterals, ProviderConfig, BenefitImagesConfig and InlineFunctionConfig. Otherwise some files will still reference the old type, and whether h1.l3_2 can be dropped needs checking project-wide. A test should pin down both branches. With the flag off, the getter returns the stored string. With it on, the first call caches a single state and later calls reuse it, returning that state's current value.